The main screen activity doesn't build against the real AndroidX, Kotlin and Play services libraries. It reaches into library internals: fragment back-stack records and their op codes, private FragmentManager fields, an unnamed action-bar method, and private-looking lazy and task helpers. It also calls several project classes and methods by names that no longer match them. It should use only the public library APIs and the project's current names, so it compiles and keeps working as libraries update. Tab switching, notification dismissal, dynamic-link handling and valuable downloads must behave exactly as they do now.

Today `showFragment` builds a `BackStackRecord` by hand. It sets `mTransition` and `mReorderingAllowed` directly and pushes raw `FragmentTransaction.Op` entries with codes 4, 5 and 8, which are the hide, show and primary-navigation ops. It adds new tabs through `doAddOp`. It reads `mPrimaryNav` and each fragment's `mFragmentManager`, and flushes pending work with `execPendingActions(true)` plus `forcePostponedTransactions`. Elsewhere the class calls `actionBar.n(false)`, builds lazies with `Continuations`, and chains `.g(...)` on a task. Everything works only by knowing internal field and method names. None of it is public API, so it won't compile against the real libraries.

The fix is to say the same things through the public surface. I'll get the transaction from `beginTransaction()` and use `setTransition(4099)`, `setReorderingAllowed(true)`, `hide`, `show`, `add(containerId, fragment, tag)` and `setPrimaryNavigationFragment`. I'll read the current tab with `getPrimaryNavigationFragment()` and flush with `executePendingTransactions()`. The action-bar call becomes `setDisplayShowTitleEnabled(false)`. The lazies come from Kotlin's `LazyKt.lazy`, with and without `LazyThreadSafetyMode.SYNCHRONIZED`. The imports move to the real androidx, kotlin and gms packages.

The ownership checks need care. There is no non-deprecated public getter for a fragment's manager that returns null when it has none, because `getParentFragmentManager()` throws. So I'll guard each check with `isAdded()` and compare against `supportFragmentManager2`, the manager the transaction was started on, instead of the record's `mManager`. I'm keeping the three explicit checks and their exception messages rather than dropping them. The public `hide`/`show`/`setPrimaryNavigationFragment` probably validate in a similar way, but keeping them leaves the error text unchanged. One edge case is a fragment that is attached but not yet added. `isAdded()` reports false there, so the check is skipped where the old field might have been set. That only affects the error path, and it's worth a look. The comments about tags, reuse and `commit` only scheduling still hold: a freshly created fragment is still returned before it is added.

The remaining edits are name alignment with classes that change alongside this one. `BitmapTransformer` now exposes `INSTANCE` rather than a `Companion`. `DeepLinkHandler` is now a generic `OnSuccessListener` that takes the activity, so it is constructed per call instead of being wrapped in `SuccessListenerAdapter`. The failure callback is attached with `addOnFailureListener(this, …)` in place of the opaque `.g`. The pending-link type becomes `DynamicLinkResult`, and `ValuableDownloader.download()` becomes `AutoDownloader.start()`, still one per code in array order. The FAB uses plain `show()`/`hide()`. `handleDownloadedValuables`, `showAgreementsIfNeeded` and the overridden `needsStartupRefresh` take their new names `checkDownloadedValuables`, `checkAgreements` and `shouldRefreshOnStart`.

Those renames ripple outward. `BaseActivity` has to declare `shouldRefreshOnStart` or the override breaks. The two private helpers need renaming where they are defined in this class. Other activities overriding the old refresh name probably need the same update, and that still needs checking.

Tests should pin down tab behaviour. Switching tabs hides the previous primary fragment, shows the reused fragment found by its id tag, and makes it primary. An unknown id yields a `HomeFragment` tagged with that id, and id 0 falls back to home. The FAB follows `isFabVisible`, and anything that is not a `MainTabFragment` hides it. A notification id of -1 cancels nothing, while any other id cancels with the possibly-null tag. A successful dynamic link routes only when link data and the deep link are non-null, and a failure reaches the callback. Finally, one download starts per valuable code, and an empty array starts none.